The parking app's record screens return the wrong results. Listing a car's entries by plate ignores the period the app sends, so a start date after the entry still returns it. Listing authorisations returns nothing, because the app sends its own token where a person's name is expected. The entries page's button for taking an on-site car off also needs to name the route that actually removes it. These lists should honour what the app sends, and tests should pin that down.

Today `getParkRecordin` in the app service builds a `ParkRecordinItem` and sets only the car number. The `channelId` and `lotId` arguments are accepted but never used. For this call they probably carry the period's from and to, although the parameter names don't say so. `getParkAuthorize` puts its `name` argument into `personName`. The app calls it with its token, so that filter probably matches no one. `getParkCarDelay` has the same problem with a plate filter.

I'll read the two period values as dates. A small helper will accept "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" strictly and return null when the text is blank or unreadable. That null then sets no bound through `setTimeBegin` and `setTimeEnd`. An unreadable date widens the search instead of failing the call, which seems kinder to the app than an error. I'll reuse the helper for `getParkChargeDetail`, which also drops its dates today. For authorisations and delays I'll stop filtering on the token and return a plain page of everything, as `getParkPerson` probably does.

In the existing entry-exit test, just after a plate enters, I'll query the entries by that plate with startTime "2000-01-01" and expect a total of 1. With "2099-01-01" I'll expect 0. Together these show the start bound is applied and not ignored. The test will also fetch `/parkRecordin.do` and check that the page contains "parkRecordout.do?RemoveOnSiteCar". That is the same route the test then posts to in order to remove the car. In the authorisation test, after the car type becomes monthA, I'll list authorisations with the token and a pageSize of 100000. The response must contain the new authorisation's id.